Presenters and card views refer to the related-stock card's state by names the card view model doesn't offer: a stock code, an exchange or exchange code property, the stock subject, and a selection check and setter. Code written against those names doesn't compile. The card should expose its existing state under those names without changing what the state means.

Today RelatedStockCardViewModel keeps a private `exchange` observable. It maps stockSubject to the stock's exchange and falls back to exchangeInitializer when there is no stock or no exchange. Both exchangeText and getExchange read that observable, and getExchange blocks for the latest non-null value. Callers also want a public `exchange` property, so the private one would clash. I'll rename it to exchangeSource and point both readers at it. Their behaviour stays exactly the same.

Next I add thin aliases that all delegate to existing state, so nothing gets duplicated. stockCode returns code, and exchange and exchangeCode both return getExchange(). stock returns stockSubject. isSelected() reads `selected`, and isSelected(value) writes it. Both exchange aliases carry the same fallback as exchangeText. Because they go through getExchange, they also block like it does. Selection stays a plain field with no notification. Other view models get similar alias layers, and those call sites still need checking. Tests should pin that exchange equals exchangeInitializer with no stock, that it equals the stock's exchange once one is set, and that the isSelected setter and getter round-trip through `selected`.